Our MVI view models do not agree on names. ChangeDestinationsFragment reads `uiState` and calls `dispatch`. BoxCode uses `uiState` with `sendIntent`, IpLimit uses `processIntent`, and the BrariLor accounting view model uses `handleIntent`. Someone reading or wiring up a screen has to check which spelling each view model uses, and shared tooling and review have nothing common to rely on. Every screen should read state and send intents through the same two names, the ones the shared base view model now exposes. Each screen should keep behaving exactly as it does today.

In this fragment, the Compose content collects `viewModel.uiState` with `collectAsStateWithLifecycle`. Every user action other than centring on my location, such as back, dialog dismiss, previous destination and send, goes through `viewModel.dispatch(ChangeDestinationsIntent...)`. Outside Compose, `onCreateView` dispatches `SetCourseList` with the parsed courses, and `onStart` dispatches `OpenDialog`, so the sheet is asked to open again each time the fragment returns to the foreground. None of this logic is wrong. The problem is only the vocabulary: this view model says `dispatch`, BoxCode says `sendIntent`, IpLimit says `processIntent`, and BrariLor says `handleIntent`.

I am settling on `state` and `acceptIntent` everywhere, because those are the names the common base exposes. I rename call sites instead of keeping per-view-model aliases. Aliases would keep the old names alive and let new code drift back to them. This file's part is mechanical: `uiState` becomes `state` in the collector, and every `dispatch` becomes `acceptIntent`. That includes the `SetCourseList` call in `onCreateView` and the `OpenDialog` call in `onStart`, so their timing does not change. The local Compose variable can stay `uiState`, since it is passed as the `uiState` parameter of `ChangeDestinationsScreen`.

Other files move with this one. BoxCodeActivity and BoxCodeViewModel need the same rename, including the `init` fetch, the reads of `state.value` inside `mapIntent`, and the three queued intents for `ReloadPage`. IpLimitActivity changes too, along with its renamed screen callbacks `onEnterClick` and `onExitClick`. LeagueFaqsFragment changes, where the State object itself is still passed on, and so does the OTP result listener. Any remaining callers of the old names probably still need a search to find them. Tests should check that each intent still reaches the same reducer path. In particular, `OpenDialog` should fire on every `onStart`, and a missing COURSES argument should still throw while the view is being created.